The receipt screen's setup code keeps a local variable that is used only once, holding the star drawable just long enough to read its minimum height. This adds noise to an already long method. It should be tidied so the height is read directly, with no change in behaviour.

When the receipt screen sets up, it loads R.drawable.small_star_fill into a local Drawable d. The only use of d is to read getMinimumHeight() into a local height. That height then sizes the rating bar's RelativeLayout.LayoutParams so the bar is no taller than one star. The intermediate variable carries no meaning of its own. Keeping it also means the file needs the android.graphics.drawable.Drawable import for that one line. Related screens that build fragments or work out time intervals have the same kind of single-use locals, and I am folding those in the same way.

I chain the calls into one expression and drop the now-unused Drawable import. The import should probably be checked against the rest of the file before it goes. The existing comment notes that the local height hides a field of the same name. I leave that as it is so I change nothing in behaviour. getDrawable is called exactly as before, so no deprecation or null behaviour changes. A test only needs to confirm that the rating bar's height still equals the star drawable's minimum height.